Several classes hold observable state in a project-local StateCell type, even though that state is plain Compose observable state. This leaves a parallel wrapper that other code must cast to and convert from. The wanted outcome is for these holders, including StateUpdater, to declare their cells as the Compose runtime's mutable state type. Compose-aware code can then read and write them directly.

StateUpdater keeps three cells typed as StateCell: state, flag and target. It takes them in its constructor, and in invoke it copies state and flag into locals before switching on the argument. Nothing in this class seems to need more than getValue and setValue. So the real type it wants is the Compose runtime's MutableState, and StateCell only adds a layer of casts. Other holders do the same thing. PlaybackController, TimedRequest, DispatchTask4 and CollectionFlowContinuation need the same retyping. ActionDispatcher2 and DispatchAction3 cast their input or state fields to StateCell and need the same change.

I will swap the declared types and add the import, and leave the logic alone. I prefer that to keeping an adapter around StateCell, because an adapter would keep the duplication. Every call site that builds a StateUpdater now has to pass MutableState values, so I still need to check those constructors. A test should show that invoke reads and writes the same state and flag objects it was given, for each tag case.